Several player tests repeat the same steps to open drama 101 from its Home card and wait until EP 1 plays. PlayerOptionsTest and PlayerLeaveTest each keep an identical private copy. WinBackTest does it inline with a weaker wait. The step should be defined once and shared, so that all these tests start from the same known state.

Right now PlayerOptionsTest and PlayerLeaveTest each have a private openDrama(). It calls openPlayer("The Billionaire's Secret Bride") and then waits until page(0) is non-null, the current index is 0 and the position is past 0. It returns player.get(). WinBackTest calls openPlayer itself and only waits for the position to be past 0. It never checks that the first page is bound or that the index is 0, so its starting condition differs from the others. All three extend PlayerFromHome, which already owns openPlayer, page, viewModel and player. That base class is the natural home for one protected helper.

I'll move the method into PlayerFromHome and name it playDrama101. A name like openDrama says nothing about which drama it opens or that it waits for playback. The two private copies go, and their call sites switch over. WinBackTest also calls the helper, which makes its wait stricter. Since its next steps use player.get() to start the top-up screen, waiting for page 0 as well should be harmless. Nothing new needs pinning down. The existing tests should still pass unchanged, and that confirms the shared helper behaves the same as the copies it replaces.